When a search finishes, closing the database, replacing the shared cache list and refreshing the view are written out twice: once for a non-empty result and once for an empty one. The two copies could drift apart. I want one path that handles both cases, with behaviour unchanged.

Right now the post-execute code has a branch for a non-empty result. It trims tmpCaches with a while loop until the size is no longer above f.mMaxCaches. Then it closes db if it is not null, assigns tmpCaches to GlobalDataManager.getInstance().caches and calls setListOnPostExecute. The else branch repeats those same three steps. After that it goes on to the fallback: when quickSearch is set and the query starts with "GC", it runs a live lookup of that code. I plan to move the three shared steps after the branch so they run once in the same order. I will then guard the fallback with its own check that tmpCaches.size() == 0. That keeps a single copy of the close, assign and refresh steps, and it also keeps closing db before setListOnPostExecute.

One edge case needs a check. The fallback used to depend on the original branch condition. Now it depends on the size after trimming. If f.mMaxCaches could ever be zero, a trimmed list would become empty and trigger a lookup it did not trigger before. So I need to confirm mMaxCaches is always positive.

A test should pin down four things. An empty result clears the shown list and closes db. An empty result for a "GC" quick search starts the live lookup. A non-empty result is trimmed to mMaxCaches. A non-empty result starts no lookup.